StoreAppointmentBinding can't be populated through the generic variable-by-id mechanism that data binding uses. Setting its view model, step, shipping or email by id has no effect on the binding. Those four variables should be accepted by id, and the call should report whether an id was recognised.

Right now StoreAppointmentBinding has typed setters: setViewModel, setStep, setShipping and setEmail. It has no setVariable override, so anything that binds by id does not reach them. I'll add setVariable. It maps each id to its setter and casts the Object to that setter's parameter type. The mapping is 40 to setViewModel with an AppointmentClickHandler, 96 to setStep with an int, 128 to setShipping with an AppointmentViewModel, and 26 to setEmail with a String. It returns true for those ids and false for any other id. The other bindings being given the same method follow this same if/else-with-flag shape, so I keep it. That keeps the bindings consistent, which I prefer to writing a switch.

One edge case: step is cast to a primitive int. A null value therefore throws on unboxing instead of being ignored, so callers must pass a real integer. The ids need checking against the generated BR constants, because 40, 26 and 128 also mean viewModel, email/title and shipping-like variables in sibling bindings. A test should set each id and confirm the right setter ran and true came back. It should also confirm that an unknown id returns false and changes nothing.